The shared dialog model that NormalDialog reads from now uses different accessor names: message instead of content, cancel-on-touch-outside instead of cancelable, and listener accessors without the "On" prefix. NormalDialog still calls the old names, so it no longer compiles. While it is being fixed, the cancel callback that callers override should also lose its awkward "onCancel2" name and become onCancel(int type). The builder's public methods and the dialog's behaviour must stay the same: the same text shown, the same cancel codes (1 for the button, 2 for back or outside touch), and the same dismissal.

NormalDialog keeps its state in dialogBean. The DialogBuilder methods write into it, and onCreateDialog and the click and cancel handlers read it back. The builder's setContent stores the body text, and setCancelable stores a flag that onCreateDialog later passes to dialog.setCanceledOnTouchOutside. setOnCancelListener, setOnConfirmListener and setOnShowListener store the callbacks. The show listener fires while the dialog is being created. onCancel reports type 2 to the cancel listener. onClick reports type 1 for the cancel button, calls onConfirm for the confirm button, and then dismisses the dialog after either one.

The bean's accessors have been renamed as part of a wider naming pass. The same pass is also touching AdEntry, TextItem, RatedCard and other models. The text accessor is now setMessage/getMessage. The flag is setCancelOnTouchOutside/isCancelOnTouchOutside. The listeners are setCancelListener, setConfirmListener and setShowListener, with matching getters. Every call site here has to follow. I'm keeping the builder's own public names (setContent, setCancelable, setOnCancelListener and so on) so callers of DialogBuilder don't need to change. Only the calls into the bean change. One side effect I like: the builder's setCancelable and the read in onCreateDialog now go through the same accessor pair. I can't tell from this file alone whether the old setCancelable and isCanceledOnTouchOutside were backed by the same field. The bean class still needs a look to make sure the rename left one field behind this pair.

I also want to rename the cancel listener's onCancel2(int type) to onCancel(int type). The "2" suffix says nothing and was probably only there to avoid clashing with another onCancel. An int overload sits fine beside an onCancel that takes a different parameter type, so the plain name is fine. The type codes don't change: 1 from the cancel button, 2 from onCancel. Those codes are what callers branch on.

The risky edge case is overriding. Subclasses or anonymous listeners that override onCancel2 without @Override would still compile after the rename. Their method would just never be called again. So before I call this done I need to search the project for every onCancel2 override and rename each one. Any call sites of the bean's old names elsewhere should also be found by the compiler. The confirm path stays as it is: dismiss() is called both inside the listener branch and after the switch. I'm not changing the show listener's timing either. It still fires inside onCreateDialog, before the dialog is on screen.

A test should build a dialog through DialogBuilder and check that the content text comes back on the message view. It should check that setCancelable(false) leads to setCanceledOnTouchOutside(false). It should check that the show listener fires once when the dialog is created. It should check that the cancel button delivers onCancel(1) and that a back press or outside touch delivers onCancel(2). Finally, it should check that confirm calls onConfirm and then dismisses the dialog. A listener that overrides onCancel(int) should be the one receiving these calls. That guards against a leftover onCancel2 override going silently dead.